The tip library's dialog config classes reference the default dialog theme through an `R$style` import. That nested-class form is not the normal way Android resources are referenced in source, and it does not fit how the rest of the project reaches generated resources. They should reference the theme through the project's normal `R` class so the module compiles cleanly and stays consistent.

Right now the no-argument constructor of BaseContentDialog$Config delegates to the int constructor with R$style.euiTipDialogTheme, imported as com.jallatec.tip.R$style. BaseConfig does the same. `R$style` is the binary name of a nested class. Java source normally reaches it as R.style, imported via com.jallatec.tip.R. Why this form was used is unclear to me. Depending on it is fragile, and it doesn't match the usual Android resource convention. The fix is to import com.jallatec.tip.R and write R.style.euiTipDialogTheme.

This is the same theme id, so behaviour should not change: a config built without an explicit theme still gets euiTipDialogTheme, and the int constructor is untouched. I'll make the same swap in BaseConfig and probably in other classes that import R$ nested classes, which still need a look. A test only needs to check that a default-constructed config carries R.style.euiTipDialogTheme as its theme id.